Across the app, the settings store `app.countdown.SettingsManager` is imported under the alias `KeyValueStore`. Readers have to map the alias back to the real object, and searching for uses of `SettingsManager` misses these call sites. The code should refer to it by its real name everywhere.

Today every file that reads or writes settings, such as the policy dialog, the JPush and Bugly initializers, App, the login, about and tutorial screens, LaunchActivity and MainFragmentVM, imports `SettingsManager as KeyValueStore` and calls `KeyValueStore.getBoolean`, `get`, `put`, `putString` and similar. The alias adds nothing; it only hides which object is used. An alternative would be to rename the object itself to `KeyValueStore`, but that is a larger change to the object's declaration. Using the real name keeps the object untouched.

This is purely a rename at call sites. The keys ("key_policy_agreed", "auto_download_wifi", "androidId"), the defaults and the order of writes stay exactly as they are. In particular, the policy flag is still written before the SDKs start in the confirm handler. I need to update the import and every reference in each affected file together, or compilation breaks. I also need to check that no file keeps a second, differently aliased import. No behaviour changes, so a successful build plus the existing consent-flow checks are enough.